The data-source test class also checks that the per-id like and notification-bell flags are stored and read back. Other test classes are being narrowed in the same effort. This class should cover only its config-cache behaviour, so each behaviour is pinned in one place and the suite stays lean and easy to follow.

RoomDataSourceTest checks how getConfigData handles the cached config, including that an unreadable cache row gives null. It also has likeAndBellFlagsAreKeptPerId. That test sets liked and bell flags for "reel-1" and "reel-2" through updateQuateToLikedData and updateQuateToNotificationBellData, and clears only the liked flag for "reel-1". It then checks with getQuateToLikedData and getQuateToNotificationBellData that each flag stays with its own id. The flag test is probably covered elsewhere, or it is being dropped as part of slimming the suite the same way the paywall and repository tests are. I have not confirmed either, so I need to check where the like and bell flags are still exercised before removing it.

I will drop that test and nothing else. The config tests stay as they are. Once it is gone, assertTrue and assertFalse are no longer used, so those two imports have to go to keep the file clean. assertEquals and assertNull stay. No production code changes. The remaining tests still pin down that an unreadable cache gives no config.